Switching a note's public share link on or off does not report back to the UI. The share view model hands the request straight to the repository. The switch therefore never gets the loading, success or error signal that `changeShareStatusAction` is meant to emit. It also never opens the share sheet after a successful switch to public. That action itself no longer fits the current `ShareViewModel` surface, so it cannot be used as it stands. The switch should reflect the real outcome, roll back on failure, and open sharing when asked, so users are not shown a state that was never applied.

Right now `changeShareStatusAction` writes `Idle`, `Success` and `Error` states into `viewModel.permissionState.value` and calls `viewModel.shareNote(...)` on the instance. The flow has four steps. It first signals `Idle`. It then fetches a session key and bails out with an `Error` carrying `SwitchInviteLink(shareStatus != PUBLIC_SHARE)` if the key is null. On a status code of 0 it emits `Success` with `SwitchInviteLink(shareStatus == PUBLIC_SHARE)`. Otherwise it emits an `Error` with the inverted flag plus the returned code. I want to keep that logic as is. The problem is that it addresses members that no longer line up with the view model. `permissionState` is probably the read-only face of the flow, and the writable one is `_permissionState`, which follows the same pattern as `_bottomSheetUiState`. `shareNote` looks like it is meant to be called on `ShareViewModel` itself rather than through an instance, so I'll call `ShareViewModel.shareNote(...)`.

The reason this matters is in the view model. Its status-change entry point calls `verseNoteRepository.changeShareStatus` directly, so nothing updates the state the switch observes. I'll route that call through `changeShareStatusAction(this@ShareViewModel, spaceGuid, noteGuid, shareStatus, authorized, activity)` instead. That is why the action has to write `_permissionState`. I could have copied the state updates into the view model. Keeping them in the action file keeps the view model thin and matches the other action files, such as `removeMemberInVerseNoteAction`.

Edge cases stay as they are. A null session key returns early with the inverted flag, so the switch snaps back to the state that was not applied. A null response lands in the failure branch with a null code. The share sheet opens only when `needOpenShare` is set, the target is public, and `shareResult` is already populated. If `shareResult` is null, nothing opens and nothing fails. The action reads `shortUrl` and `verseNoteName` from `CreateShareParameter`, so the rename of that class's fields elsewhere has to land at the same time. The `targetDeleted` to `authorized` parameter rename in the view model also needs checking against what the action's boolean parameter actually means.

A test should assert the full sequence on `_permissionState`. It should check `Idle` then `Success(SwitchInviteLink(true))` when going public with code 0. It should check `Error(SwitchInviteLink(true))` with the code when closing the link fails, and `Error` on a null session key. It should also verify that `shareNote` is invoked only under the `needOpenShare` plus public plus non-null `shareResult` condition.